The root warning screen's layout uses generic view ids (title, description, icon, closeButton) that are easy to mix up with views in other screens. Those ids are being given a screen-specific prefix, and the screen must keep working: same title, colours, icon tint and closing button.

Right now `RootActivity` reaches its views through the view-binding fields `title`, `description`, `icon` and `closeButton`. It sets the title text from `root_message_title` with the application name, applies the theme text colour to the title, description and icon, styles the close button with `RoundButton.builder()`, and calls `finish()` when the button is clicked. View binding derives these field names from the layout ids. So once the ids carry the screen prefix, probably as `root_title`, `root_description`, `root_icon` and `root_close`, the old fields stop existing and this activity no longer compiles. The fix is to point each use at the matching new binding field.

The renaming is purely mechanical. The colour choices, the swapped fill and label colours on press, the button text and the click handling should stay exactly as they are. I still need to check that every layout variant of this screen, such as orientation-specific ones, uses the same new ids. Otherwise the generated binding can differ between configurations. I also need to look for tests or other code that refer to the old ids. A test should check that the title shows the formatted message with the app name, that the colours are applied, and that tapping close finishes the activity.